The second step of moving holdings in from another distributor (choosing what moves: funds, ISINs, cash) is out of step with the rest of the app. It does not receive the account the holdings go to, even though the first step now collects it and hands it over. The screen is also written against older signatures of the shared toolbar, list item, confirmation dialog and customer-feedback components. It should build against the current components, carry the chosen target account into its view model, and behave as before for users.

Right now the transfer type fragment builds its view model from the navigation args. It passes the category, transfer value, transfer type, account type and ISIN codes, but not the destination account. The first step now validates the form and, when every field is valid, sends the user on with args that include the selected to-account's id. A general account starts with funds and an investment savings account starts with cash. The args class has an `accountId` field that `fromBundle` requires. So this screen has to hand `args.accountId` to the view model as well, or the transfer it creates later has no target. The factory and view model probably need a matching parameter, and I will check that the create-transfer call actually uses it.

The rest of the work is catching up with the shared UI components, which have new signatures. The toolbar is now set up through an extension on the toolbar view, taking `title` and `onNavigationClick`. The new search-funds fragment uses it that way too. `OakListItem` takes `firstLineConfig`, `secondLineConfig`, `thirdLineConfig` and `rightDrawableConfig` instead of title, subtitle, label and end drawable. `DrawableConfig` gets its content description and click listener by name, not through a trailing lambda. I use named arguments in each place rather than relying on position, because the order of these constructors evidently changed and positional calls could compile while meaning something else.

The confirmation dialog's text now goes in as `subtitle`, `contentTitle` and `content` instead of message, main bullet and sub bullet. Its confirm listener has become a SAM-style `OakConfirmationDialogListener`, so a bare Kotlin lambda no longer fits and I wrap it explicitly. The close-account text comes from a Context extension now, so I call it on the context. I keep the dialog non-cancelable and keep its tag, so the user still has to confirm or use the dialog's own buttons. Confirming still sends `CreateExternalTransfer`.

The sell-of-funds helper has renamed parameters. I map the same values across so that the message does not change. One mapping is unclear: the parameter now called `amountPerTransactionWithCurrency` still receives the count of sell transfers. That name suggests it expects something else, and the helper needs a look before anyone trusts that line of the dialog text. The feedback intent likewise takes `categoryId`, `flowTag`, `rating`, `headerLabelText` and `startedFromWidget`. I pass the same journey string, flow tag, zero, header text and false into the renamed slots, so the feedback launch behaves as it did.

Edge cases are mostly about staying the same. On GIA accounts each fund row shows a trash icon that removes the fund. Other account types get a more-options icon that opens the sell dialog. ISK rows keep their third line, while other types get none. ISIN rows keep their 100 percent subtitle and their remove action. Because `accountId` is read with `requireNotNull`, a bundle that lacks it crashes when the args are parsed, so any other route into this screen has to provide it.

Tests should cover the args bundle round trip, with `accountId` surviving the trip and the ISIN list defaulting to empty. The external view model should emit the navigation effect only when all four validation errors are null, carrying the selected account's id and FUNDS for GIA and CASH otherwise. The transfer type view model should receive the account id and use it when creating the transfer. A UI test could confirm that the trash and options icons still trigger their actions.